The checkbox preference that shows a contextual help button cannot be declared in preference XML. Inflating it from XML fails because the class only has a protected, context-only constructor. It should be usable directly in preference screens, with its attributes applied, like a plain CheckBoxPreference.

Right now CheckBoxPreferenceWithContextualHelp has a single primary constructor taking just a Context, and it is protected. It passes a null AttributeSet up to CheckBoxPreference. The preference inflator probably creates preferences reflectively through a public (Context, AttributeSet) constructor. So this class can't be used as a tag in a preference XML file, and even if it could, attributes such as key, title and layout would be dropped. The onBindViewHolder override, which looks up R.id.preference_contextual_help, only helps if the layout attribute actually arrives.

I'll convert the class to secondary constructors. I keep the protected context-only one so existing callers still compile, and I add a public (Context, AttributeSet?) constructor that forwards attrs to super. Adding a third defStyleAttr overload doesn't seem needed for inflation. A test should inflate a screen that declares this preference and check that its key and title are set and that it binds without errors.